The exception monitor setup in ConfigTask compares the Android SDK level against the bare number 31. A reader has to know which Android release that is. The check should state the release by its named version so the cutoff is clear, and its behaviour must not change.

initExceptionMonitor installs CrashHoldUp only when all of these hold: the PatchProxy redirect is not supported, the exception switch's match equals 1, the build is not QA or debug, and Build.VERSION.SDK_INT is below 31. The literal 31 is a magic number. A maintainer cannot tell from the code that the monitor is meant to be skipped on Android 12 (S) and above. I want the guard to read as intent, so I'll compare against Build.VERSION_CODES.S. That constant is 31, so the strict less-than keeps the same cutoff.

I'm keeping the strict comparison and leaving the rest of the condition and the install call as they are, so nothing behaves differently. The other numeric literal, 11685 in the PatchProxy call, is an unrelated identifier and stays. S being 31 is a compile-time constant, so no runtime test is needed. A check that the monitor still installs on API 30 and is skipped on 31 would pin down the boundary if anyone wants coverage.